The feedback form's two pickers, one for the kind of feedback and one for the app section, show their options, but choosing one is not yet stored in the form's state. The choice should be kept. Picking a kind should also update the app protocol section and the submit button, which depend on it.

The Controller keeps its form state in `state` and already changes it with a compareAndSet retry loop: read the current value, build the next one, and retry if another writer got in first. Nothing yet writes a chosen `ControllerMode` or `FeedbackArea` into that state, so the sheet rows have nothing to call when tapped. I will add one entry point for each picker and reuse the same retry loop. A plain set could lose an update made at the same time, such as a text edit.

Each update copies the current `ControllerState` with the copy mask set so that only the one field changes: the mode for a kind choice, the area for a section choice. For a kind choice I then call `updateReportErrorState()`, because the protocol section and the submit state probably depend on the mode. A section choice does not trigger that call. The sheet content calls these entry points and then closes the sheet. Tests should check three things. First, choosing a kind replaces only the mode and recomputes the error state. Second, choosing a section replaces only the area and leaves the mode untouched. Third, the message text and the other fields survive both updates.